The addons screen's small content pieces do not work. The shared three-argument content lambda sends kinds 3 to 8 to addon helpers that do not exist on the addons content class, and it casts the scope argument to a paging source. The screen heading, the add-addons subtitle, the remove icon, the add button, the configured-addons heading and the empty-list hint should each render through the existing addons content entry points, with the argument types those entry points expect.

In `TypeSwitchFunction`, cases 3 to 8 call `addonTitle`, `addonDescription`, `addonBadge`, `addonIcon`, `addonVersion` and `addonActions` on `AddonsContent`. The class exposes `AddonsTitle`, `AddAddonsSubtitle`, `RemoveIcon`, `AddAddonButton`, `ConfiguredAddonsTitle` and `NoAddonsHint` instead. Four of the six calls also cast the first argument to `PagingSource`. That argument is the receiver scope the content lambda is invoked with, so the cast is wrong, and if the code ran it would probably fail with a ClassCastException. I will point each case at the real method. The four text pieces (both headings, the subtitle and the hint) take a `ContentScope`. The two drawn pieces keep their `DrawScope` cast.

The other option the code suggests is to keep the text methods on `Modifier` and cast to that. But the invoker passes a scope, not a modifier, so I am changing the public `AddonsContent` methods and their private `draw*` counterparts to take `ContentScope`. The draw bodies look like they gate on `changed` and the composer and do not use the first parameter, so this should not change rendering. I still need to check that the kind each call site passes when it builds this lambda matches the case I assign to it. A mismatch would silently draw the wrong piece. A test should invoke each kind from 3 to 8 with a suitable scope and composer and confirm it reaches the matching `AddonsContent` method without a cast error. The "skip when `(changed & 0x11)` equals 16" behavior should stay as it is.